The thumbnail margin math and the background-thread error handling are written in a roundabout way. Adding 152 to itself for the offset, and a nested try with an empty finally, hide what the code means. These should read plainly, with the layout and logging left exactly as they are.

In the related-images layout, each thumbnail's left margin is computed as (152 * i) + (i * 152). That is simply 304 * i, which the comment above it already states: 0, 304, 608. Writing it as one product makes the code match the comment. In the thread that calls RelatedImages(Svalue), an inner try catches ExceptionInInitializerError and logs "On Loading". That inner try sits inside an outer try whose finally block is empty. The empty finally does nothing, so I can fold both into a single try/catch and the behaviour is the same.

The same patterns appear in the splash threads and in the pager adapter's margin code, so I'm tidying those together. No edge cases change, because the values and the caught exception type stay identical. A test should pin the left margins for indices 0, 1 and 2. It should also confirm that an ExceptionInInitializerError thrown in the worker is still logged and not propagated.